In the nurse patient home page, tapping a diagnosis still goes through the old diagnosis-click handler in the `home` package. It should instead open an UpToDate search for that diagnosis, using the helper in `app.home`, in line with other screens. The nursing-class and condition badges should also use the string helper that is now expected for checking whether a value is empty. The visible behaviour of the badges should not change.

Right now, `NursePatientHomePageActivity` imports `home.DiagnosisClickHandler` and sends the diagnosis string to `onDiagnosisClick` once the earlier early-return check passes. I want a diagnosis tap to open an UpToDate search, so that call becomes `UptodateHelper.openUptodateSearch(dianosis)` from `app.home`, and the import changes with it. The early return stays as it is, so an invalid diagnosis still never reaches the helper. I keep the odd spelling `dianosis` because renaming it is not part of this task. Other callers of `DiagnosisClickHandler` probably need the same switch. If that class is then unused, it can go, but I need to check this across the project before removing it.

In the patient status view, `nursingClass` and `condition` are checked with `PathValidator.isEmpty`, and I move both checks to `PathValidator.isEmptyChars`. I still need to confirm that `isEmptyChars` treats null and "" the same way `isEmpty` does. If it does, the nurse badge still hides when the class is empty. The condition badge still shows for "1" and "2" and hides for any other value. A test should check that a tap on a valid diagnosis calls `openUptodateSearch` with that string. It should also check that an empty or null nursing class hides `nurseStatusText`, and that condition values "1", "2" and others drive the badge as they do today.